A deep link to a station's retiring rooms, such as one ending in retiring-room followed by a station code like MAS, does not open those rooms today. The deep-link handler only knows app screens, so the link falls through to the home page. Such a link should open the station's retiring rooms page of the app's web site in the in-app web view, the same page the time table opens. Then a retiring-room booking in the orders list, and any shared link, lands on the right page.

DeepLinkingHandler takes the link from the intent's data or its "Uri" extra and looks up the lowercased first path segment. When the segment is in TOOLS, it builds an intent to HomePageContainerActivity with that layout as CONTAINER_ID. It then copies the handler's extras onto the target. When nothing matches, the link opens the home page. Retiring rooms have no native screen. They exist only as a page on the web site, so no entry in TOOLS can serve them. The cause is simply that the handler has no notion of a web page target.

I'll add a second small table, WEB_PAGES, that maps a first path segment to a page path on the site, starting with "retiring-room" and the path "api/retiring-room/home/". When it matches, I start WebViewGeneric with a "URL" extra. The URL is ServerConfig.getWebviewURL(), then the page path, then the link's last path segment (the station code). I also pass "isPayNow" true, to match how I believe the time table opens this page, though that still needs a look. A table rather than a one-off branch keeps later web pages to a single line and matches the TOOLS pattern. The class comment needs a sentence about the new kind of target.

Edge cases: I require at least two path segments. A bare retiring-room link with no station therefore does not build a broken URL and keeps the old behaviour. Because I take the last segment, a longer path would use its final segment, which is fine for the current shape. The page check runs after the tool check, so a key in both tables would open the web page. The orders test should pin down the whole flow. Feeding the intent started by the retiring-room row into the handler should produce a "URL" extra equal to the web view base plus "api/retiring-room/home/MAS". The row's own link probably also needs to carry the station code, and that needs checking.